Several listener callbacks use the placeholder parameter names arg0, arg1 and so on, so a reader has to recall the interface signature to know what each value is. That applies to the group list click handler among others. The names should be descriptive so the handlers read clearly. Behaviour must not change.

In the group list fragment, the onItemClick handler takes arg0 through arg3. It logs arg3 / 2, and it opens the group index page only when (int) arg3 lies in 0..listGroup.size()-1, using listGroup.get((int) arg3).group_id as the extra. Someone reading arg3 cannot tell it is the row id rather than the position. That matters here because the bounds check and the lookup both rely on the id. I'll rename the parameters to the standard parent, view, position, id. I'll keep the logic exactly as it is, including the odd id / 2 in the log and the check on id instead of position. Altering those would be a behaviour change, and this is a rename only.

The same cleanup goes into the other listeners with the same problem. These are the back-button onClick, the ViewPager page-change callbacks and the Volley onErrorResponse. In those I'll also update the switch that uses the selected index. Nothing else should differ, so a test only needs to confirm that clicking a valid row still opens the detail page with the right groupId, and that an id outside the range still opens nothing.